MapDialog and several sibling dialog and helper classes explicitly cast the result of every findViewById call. These casts add noise and can trigger IDE "redundant cast" warnings. The view lookups should read cleanly without changing which views are bound or how clicks behave.

In MapDialog.initView I fetch four TextViews (tv_baidu, tv_gaode, tv_tengxun, tv_cancal), each with an explicit (TextView) cast, and then register this as their click listener. Those casts are probably redundant because findViewById is generic on the API level the project targets. It returns T extends View, so the type is inferred from the field it is assigned to. The cleanup is to drop the cast and let inference do the work. The fields stay TextView, so nothing downstream changes. I'm keeping the field types rather than widening them to View, because other code may use TextView-specific calls.

The same pattern appears in MenuHelper's Holder and in DualListDialog and DualCommentDialog, including the local EditText in the confirm handler, so I'll clean those up together. Behaviour must stay the same: the same ids bound and the same listeners attached. A compile check plus a quick tap on each map option and on cancel should confirm that.